The traditional time-share chart view still relies on a trade-time helper that lives in the crypto stock package, plus an older kline utility class. The project now has shared trade-time and kline utility classes, and this view should use them instead. That removes the dependency on the crypto package and keeps the view building against the current utilities. Nothing visible should change: the time axis labels, the trading-minute count that sets the layout, the price labels and the dashed previous-close reference line should all render exactly as they do now.

Today the view takes its trading sessions from `TimeSharingUtil.sHSTradeTimeSectors`. It computes `tradeTimeNodeCount` through `TimeSharingUtil.getTradeTimeNodeCount` and calls `TimeSharingUtil.init(context)` in `init`. It formats the three bottom-axis labels with `TimeSharingUtil.getTimeHHmmStr(...toLong())`. Every price formatting, text measuring and price label drawing call goes through `KLineUtils`: `reBuildNum`, `getTextWidth` and `drawText`. So does the zero check on the previous close, high and low in the quote setter. The position of the middle separator, `mX`, is derived from `minuteIndex / tradeTimeNodeCount`, so the node count directly drives the layout.

The problem is where those helpers live. `TimeSharingUtil` sits under the crypto stock package, which a generic quote view has no reason to depend on. `KLineUtils` is the older spelling of the kline helper. Shared replacements exist as `tradetime.TradeTimeUtils` and `kline.KlineUtils`, and this view should use those so it is tied only to the common utility layer.

I will switch the imports directly and rewrite each call site. I will not leave a forwarding wrapper or a type alias under the old names. A shim would keep the crypto dependency alive and add one more indirection for the next reader. The call sites are few and mechanical. The method names I need (`init`, `getTradeTimeNodeCount`, `getTimeHHmmStr`, `reBuildNum`, `getTextWidth`, `drawText`, `doubleEqualsZero`) keep their shape on the new classes. For the session table the replacement is `TradeTimeUtils.defaultNodes`.

The details I have to get right are types and data. The old calls converted the node value with `.toLong()` before formatting. I am dropping that conversion on the assumption that `getTimeHHmmStr` on the new helper accepts the node element type directly. That needs a look at its signature. A silent Int/Long mismatch would either fail to compile or, worse, pick an overload that interprets the value differently. I also need to confirm that `defaultNodes` holds the same sessions as `sHSTradeTimeSectors`, and in the same unit as before. The drawing code indexes `[0][0]`, `[0][1]` and `[1][1]`, so it requires at least two sessions with start and end entries. `getTradeTimeNodeCount` must also return the same total, or `mX` shifts. `TradeTimeUtils.init(context)` should do whatever setup the old init did, probably time-zone or resource preparation; I should check whether formatting depends on it.

Nothing else in this file needs to change. Paint setup, the rectangles and the dash effect stay as they are. So do the quote handling rule (a zero previous close clears high and low, while a zero high or low alone keeps the prior value) and the label geometry. Only the helper owners change. I should still look for other users of `TimeSharingUtil` elsewhere in the project, but that is separate from this view.

A test should pin down that the view's output is identical. The left, middle and right axis labels must show the same HH:mm strings as before for the default sessions. The node count must match, so the middle separator lands at the same x. The max, min and previous-close price labels must format with the same precision for a given `priceBase`. The quote setter must still ignore a zero high or low when the previous close is non-zero, and must clear both when the previous close is zero.